The distance shown for each found device comes out as "1,00m" on phones set to German and other locales that use a decimal comma. It should always be written with a point, e.g. "1.00m", so the reading looks the same for every user.

AppUtils.getDis turns an RSSI into a distance with the log-distance formula, taking A as 50 and n as 2.5. It formats the result through a DecimalFormat built from the "0.00" pattern only. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The popup row then shows "1,00m" for an RSSI of -50. The pattern itself is fine and always pads to two decimals. Only the separator follows the locale.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this over String.format with a locale because it changes nothing about rounding or padding. Grouping separators don't apply, since the pattern has none.

A test should set the default locale to GERMANY and report a device at -50. It should check that the popup's distance text is exactly "1.00m". The test must restore the previous locale in a finally block so other tests are not affected.